When database compression fails with a RealmError, the activity still moves on to synchronization as if it had succeeded. A failed compaction leaves the local data unusable, so the user should be told that clearing app data is needed. Going on silently only postpones the breakage.

Right now doInBackground starts with both result flags set to true. If a RealmError is thrown, it only logs the error and returns those defaults unchanged. onPostExecute then ignores the results and always calls startSynchronizationActivity, which goes on to synchronization when the user is already authorized. A compaction failure is therefore indistinguishable from success. The fix is to set both flags to false in the RealmError catch. Then onPostExecute checks results[1] and, on failure, shows showClearDataNeededDialog and returns before synchronization starts.

I clear both flags, not just one, so that neither means success after an exception. I branch on results[1] because it is the flag that covers the whole operation. The comments on both methods need to match the new behaviour. The existence and contents of showClearDataNeededDialog still need a check. A test should force a RealmError during compaction and confirm that the dialog appears and synchronization never starts. It should also confirm that a clean run still reaches synchronization.